Two problems with the FineBI cube connection. When the server answers a request with "ERROR_LOGIN", that failed login is not noticed, and the response is handled as if it were data. Also, the connection's password is written to its saved XML exactly as entered, and it should be saved encoded instead.

In writeXML the connection writes the "password" attribute straight from the field. I want it passed through CodeUtils.passwordEncode before it is written. The reading side then has to decode it, or a reopened connection will log in with the encoded string. I still need to check readXML for this, and check how files saved before this change, with the plain password, will load.

The response check compares res to "“ERROR_LOGIN", and that literal starts with a stray curly quote. A real login error never equals it, so only "ERROR_SESSION_TIMEOUT" makes the method return null. The fix is to drop that character. FineBiCubeDataModel has the same mistake, written there as \u201c before ERROR_LOGIN, so it needs the same fix.

Tests should check three things. A response of exactly "ERROR_LOGIN" returns null in the connection and also stops the data model. The written password attribute equals the encoded value. A write-then-read round trip gives back the original password.